RoundedImageView writes its default border colour as the bare literal -16777216 in three places: the field initialiser, the fallback when the XML attribute is missing, and the fallback when setBorderColor receives null. A reader cannot tell that this is opaque black. The three copies could also drift apart from each other and from the drawable's own default. The default should be written once, readably, and every fallback should use it.

Today RoundedImageView starts borderColor as ColorStateList.valueOf(-16777216). It falls back to the same literal when the styled attribute gives no ColorStateList. It does so again in setBorderColor when colors is null. The comment in setBorderColor already says null "falls back to the same color the field starts with". That promise holds only because someone typed the same number three times. The value is 0xFF000000, opaque black, but nothing in the code says so.

I'll point all three sites at RoundedDrawable.DEFAULT_BORDER_COLOR. The drawable probably uses that constant for its own default, and I still need to confirm it exists there with this value. I prefer one shared constant over a private constant in the view, because the view and the drawable should not disagree on the default border. Behaviour stays the same as long as the constant equals -16777216. A test should check two things against that constant: a freshly inflated view with no border colour attribute, and the colour after setBorderColor(null). It should also pin that the redraw happens only when borderWidth is above zero.